The registration test clicks the second sex option but never checks that the first one gets unchecked, so a register screen where both sexes could be selected at once would still pass. The test should confirm that choosing one sex clears the other.

In the registration flow of LoginAccountTest, the test picks an avatar, clicks R.id.radio1 for the sex, then sets a birthday and checks its text. Nothing is asserted about the sex selection. If radio0 and radio1 ended up outside a shared RadioGroup, or the layout defaulted oddly, both buttons could be checked together and the test would stay green. The real requirement is that sex is a single choice.

Right after the click on radio1, I assert that radio0 is not checked. I cast it to RadioButton, which needs a new import. I could also assert that radio1 is checked. But the mutual exclusion is the point, and the unchecked state of radio0 is what breaks if the grouping is lost. This probably assumes radio0 starts out checked or at least checkable in the layout. That is worth a look, since the assertion proves less if radio0 is never checked by default. No production code needs to change.